The list-view and recycler-view data manager builders each carry their own copy of the shared settings: page, the notify-page listener, the adapter item and the can-up position, with matching setters. Both builders and the base constructor must be kept in step by hand, so a new shared option means editing three places. I want the shared settings defined once, while callers keep the same fluent builder calls.

Right now LvDataManager.Builder and RvDataManager.Builder each declare page, notifyDataStatus, item and canUpPosition, plus setPage, setOnNotifyPageListener and setCanUpPosition. Each private constructor then unpacks those four fields into the five-argument DataManager constructor. The duplication is exact, so I'll move the shared fields and setters into an abstract nested Builder in DataManager. DataManager's constructor will take the load item and that builder and read the fields itself. A plain base class returning Builder would break chaining, because setPage(...) would return the base type and setListView or setLvAdapterItem couldn't follow. So I'll use a self-typed parameter, Builder<T, B extends Builder<T, B>>, with setters returning (B) this under @SuppressWarnings("unchecked"). Each subclass passes itself as B.

The adapter-item setter has a different name in each subclass (setLvAdapterItem here). So I'll keep those setters in the subclasses and have them write the inherited item field, which keeps the public method names unchanged. The base fields should be package-private so the subclasses in the same package can assign them, and the PageUtil import in this file becomes unused. RvDataManager gets the same treatment and keeps its own recyclerView and spanSize. A test should check that a chain mixing base and subclass setters in any order compiles and still builds. It should also check that page, listener, item and canUpPosition reach the manager unchanged, with canUpPosition defaulting to 0 when it is not set.